The attachment-preview branch of the screen content lambda reads its captured values through opaque members (`a`, `b`, `m`, `h`). It also casts them to types that no longer fit the page, reader and translator objects the rest of the code now passes in. This branch should work with those objects by their meaningful names. Preview keys must stay exactly as they are, so that each preview of an attachment still gets its own distinct key.

In case 2 the lambda casts `thirdCapture`, `firstCapture` and `secondCapture` to `PageSet`, `Attachment` and `ApprovalState`. It then calls `ApprovalRenderer.h` with `pageSet.a`, a key built as "tray:file." plus `attachment.a`, a dot and `preview.b`, and `approval.m` cast to `ConsentFile`. The captures are now a `PageRequest2`, a `CodedReader` and a `PageTranslator`, and the renderer entry point is `trackBounds`, which takes a `BoundsRegistry`. The old casts and single-letter accesses therefore need replacing with `key`, `id`, `index` and `boundsRegistry`. I considered keeping the old names through thin adapters, but that keeps the opaque vocabulary alive for no benefit. Updating the call site directly is simpler.

Several things must stay as they are: the string format of the key, the `preview.getClass()` null guard, and the replace-group markers around the call. The explicit cast on `approval.boundsRegistry` probably stays because the field is declared more loosely; that still needs a look. The explanatory comment must name the new fields. A test should pin the key: attachment id 7 with preview index 2 gives "tray:file.7.2", and two previews of one attachment get different keys. It should also check that the returned modifier comes from `trackBounds` for the page key.